The verification-code check worker compares the account type against bare literals 1 and 2 to choose between phone and email messages. It also reports failures to the view with bare codes: 1 for invalid input and 2 for a failed server call. Elsewhere in the app the same values are used with the same meaning, so a reader cannot tell what a number stands for. Make these values self-describing and shared, with no change in behaviour.

Right now `CheckAuthCodeWorker` handles an empty account by testing `1 == type` for phone and `2 == type` for email. Each branch calls `checkCodeFailed(1, …)` with its own message. An empty auth code also gets `checkCodeFailed(1, …)`. The network `fail` callback ignores the server's code and calls `checkCodeFailed(2, msg)`. So the literal 1 carries two meanings, a phone account type and a "bad parameter" error, and nothing in the code says which is which. The sibling `AuthCodeWorker.sendCode` repeats the same type checks and the same 1/2 failure codes. Other workers hard-code a banner platform value and Hawk cache keys as strings.

I am moving these into named constants in the config package. The type values go into `ApiConstant` as `SEND_CODE_REGISTER_PHONE` and `SEND_CODE_REGISTER_EMAIL`. The error codes go into a separate `ErrorConstant` holding `ERROR_PARAMETER` and `ERROR_OPERATION`. Keeping request parameters apart from view-facing error codes prevents the two meanings of 1 from being merged. Putting the constants on the view interface or in a local enum would not help `AuthCodeWorker` and the other callers that use the same values.

The constants must keep the exact numeric values, 1 and 2 in both classes, because views and callers may still branch on the raw ints. That needs a look. A type other than phone or email still reports nothing and just returns, which is unchanged. A test should cover three cases: empty phone and email accounts yield `ERROR_PARAMETER` with the right message; an empty code yields `ERROR_PARAMETER`; and an HTTP failure yields `ERROR_OPERATION` with the server message passed through.